Just building the photo/album upload popup already runs the camera permission check. The permission dialog or even the camera screen can appear before the popup is visible or any option is chosen. The camera check should happen only when the user picks the photo option.

Right now the constructor of IdentifyUploadPop finishes by calling checkCameraPermission(this.context), right after it sets the animation style and content view and assigns popupWindow. So creating the popup alone triggers the permission flow, and depending on the result it opens the camera or asks for permission while the user has not yet seen the choice between photo and album. Someone who only wants the album gets a camera prompt they never asked for. The fix is to drop that call from the constructor and leave checkCameraPermission as the entry point for the photo path. I also need to update the class comment, which currently says building the popup runs the check.

The photo option's click handler probably already calls checkCameraPermission. With no other change planned, I still need to confirm that, or taking a photo would lose its permission check entirely. The album path should not depend on camera permission at all. A test should pin down three things: constructing the popup starts no permission request and no camera intent, tapping the photo option starts the check, and tapping the album option never starts it.